The AsyncTask classes behind the schedule-service guide (sending the schedule, drop-off, vehicle selection) take a meaningless extra byte argument that callers must pass as zero. They are also started with an explicit empty Void array. This clutters every call site and invites confusion. The tasks should take only what they actually use and be started plainly.

Right now SendScheduleTask, DropOffTask and VehicleSelectTask each have a constructor taking the activity plus a byte named unused. The constructor only stores the activity and ignores the byte. Every caller passes (byte) 0 and then calls execute(new Void[0]). That applies to sendRequest and startDropOffTask in the summary activity and to NextClickListener, while the anonymous task in the summary only calls execute(new Void[0]). Since execute is varargs, execute() with no arguments gives the same empty Void array, so behaviour does not change.

I'll drop the byte parameter from all three constructors and update every caller in the same step, because any call still passing (byte) 0 would stop compiling. I prefer this to keeping a second overload, since a dead parameter has no reason to live on. The compiler will catch any caller I miss, and I should search the project for other constructions of these tasks. There is no new logic to test. A build plus a run of the send, drop-off and vehicle-select flows is enough.